The trade tests share one local server, but the app's RetrofitUtil keeps the first base URL it reads in a static builder. If anything in the run builds it before these tests, or points it elsewhere, the trade tests never reach this server. They should reliably talk to it.

Right now startServer in TradeServerTest creates the ShopServer once and sets the megao.baseUrl property only in that first call. The comment already admits the problem: RetrofitUtil caches its builder statically with whatever base URL it saw first. If another test class builds it earlier, or changes the property between classes, every later trade test hits the wrong host. The fix is tied to that cached builder, not to the server. Starting a second server would not help.

My plan is to set the property on every @BeforeClass call, not only when the server is created, and then clear RetrofitUtil's static builder field through reflection so the next call rebuilds it from the property. I'd prefer a reset method on RetrofitUtil, but I want to keep this change in test code. The reflection depends on the field being named "builder" and being static. I still need to check both, and that nothing else caches a Retrofit instance built from it. A test should show that a trade test class running after some other networked test still reaches this server.